The challenge success dialog still calls the old toast and star-saving helpers: `ToastUtils.b` and `AppDataStore.saveStarTotalCount`. Other screens are moving to `ToastUtils.showShort` and a single star-total store. The next-level path should use the same calls so the star count stays consistent across screens.

In `ChallengeSuccessDialog`, moving to the next level costs two stars. If `mStarTotalCount` is below 2, the dialog shows the `no_star_tips2` toast through `ToastUtils.b` and returns. Otherwise it subtracts 2 and persists the total through `AppDataStore.saveStarTotalCount`. The related screens are changing at the same time. The fail dialog, the mode dialog, `BrainFragment` and `TurntableFragment` are all moving to `ToastUtils.showShort` and `AppDataStore.setStarTotalCount`/`getStarTotalCount`. Some of them previously used a differently named pair, `saveStarCount`/`getStarCount`. Probably those wrote to separate storage, which would let the totals drift apart, so this dialog has to use the unified setter as well.

I keep the logic as it is: the same `< 2` guard, the same deduction, and the play count reset to 1. Only the two call sites change. I still need to confirm that `setStarTotalCount` writes the key that `getStarTotalCount` reads. A test should check that a stored total of 1 is left unchanged and shows the toast. It should also check that a total of 2 becomes 0 and reads back as 0.